When the promo screen is recreated, for example after a configuration change or after the process restores saved state, it fails. The fragment either crashes because it has no progress controller, or it shows an empty list with the spinner running. After a restore the promo list should load again and the progress bar should hide, just as on the first open.

Right now PromoListFragment gets its BaseProgressBarController only from setBaseProgressBarController, and onCreateView calls showProgress(true) on it straight away. When the framework re-creates the fragment from saved state, nobody calls that setter before the view is built, so the field is probably null and this throws. The second problem is that onActivityCreated starts the request only when savedInstanceState is null. A restored fragment therefore builds a fresh view with an empty adapter and never loads, and the spinner stays up. I'll take the controller from the host activity in onAttach, inside the same try block as the listener cast. setBaseProgressBarController can still override it later. I'll base the load decision on whether mItems is empty rather than on the saved bundle, because the new view always starts empty. The qty and offs arguments still don't affect the request.

One edge case: if the activity implements the listener but not the controller, the second cast fails. We log it, and onCreateView would still throw. I think that's acceptable, since the promo host is meant to implement both. The test should save the activity state, rebuild PromosActivity from it, wait until the adapter count matches the backend promos, and check that the progress container is GONE.